The speed-test result model and many other request/response models mark their JSON key names with an annotation whose name, O0.b_2, is unclear. Readers cannot tell from that name what maps each key to its field. The models should state their JSON key mapping with the standard Gson annotation, so the mapping is obvious and keys keep binding to the right fields.

SpeedResultSection tags each of its eight constructor properties (id, upSpeed, downSpeed, speedTestTime, serverUrl, mac, delay, segmentType) with @field:O0.b_2 and the matching key string. Every property is nullable, so a key missing from the data leaves that field null. The key strings are correct, but the annotation's name says nothing about its purpose. I want to use Gson's SerializedName with exactly the same key strings, imported at the top of the file. I'll keep the explicit field: use-site target here, because Gson reads annotations on backing fields.

The same swap applies across the other models, such as SecurityConfigResponse, ApMac, WanStatusResponse and the user request classes. In those files I'll replace the O0.b_2 import where one exists, or add the import where the annotation was fully qualified. I still need to search the project for any remaining O0.b_2 usages before I consider the old annotation unused. A test should parse a JSON object into SpeedResultSection and check that every key lands on its field. It should also check that an omitted key such as delay stays null.